If a user types into a Settings length field, Settings rejects the edit and keeps the old length, and the user then types the same edit again, the field stays silent the second time. Retyped edits should reach Settings every time, so it can reject them again. Otherwise the field and Settings disagree about the value shown.

In SettingsRetentionInputView, acceptOwnerText updates lastCallbackText only when the owner's value differs from previousOwnerText. Take this sequence: the owner holds "5:00", the user types "5:000", the field reports it, and Settings returns "5:00" again. Because "5:00" equals previousOwnerText, lastCallbackText stays "5:000". The field shows "5:00" again, the user types "0" once more, and the field treats "5:000" as already reported and drops it. The same pattern probably exists in both ReverbSingleLineInputView implementations and in NativeEditableState, so I'm fixing all of them together.

The fix is to set lastCallbackText to the owner's value on every accept, not only when it changes. An editor echo of the owner's text still matches and is not reported back. I'm keeping the previousOwnerText check for its own purpose. The test binds "5:00" with an owner that always returns "5:00", appends "0" twice, and expects two "5:000" reports.